Five tests in RankingScreenTest each open the category-4 product ranking by building the same source intent (RedirectableView source, the app context, selectedCategoryId = 4) and launching ProductRankingActivity with it. The two-line call is copied word for word into every test. That hides what each test is actually about, and if the way a ranking link opens the screen ever changes, every copy has to be edited by hand. The goal is to open the category ranking from one shared place. Every test should keep its current behaviour and assertions.

Right now each ranking test that needs the category view does the same thing after logIn(). It calls ProductRankingActivity.buildSourceIntent with ProductRankingSourceType.RedirectableView, app and selectedCategoryId = 4, then passes that intent to launch(ProductRankingActivity::class.java, intent) to get the screen. This happens in categoryRankingShowsThatCategorysProducts and in profileSwitchAppliesTheUsersAge. It also happens in the price-filter test, the one that resets seeded age, skin and colour properties, and the folder-save test. After launching, every one of them waits for "モイストローション". The duplication adds nothing. The arguments never differ, and the local intent variable is used only on the next line.

I'll pull the launch into a private helper at the bottom of the test class. It takes no parameters and returns the ProductRankingActivity that launch gives back. Each test then reads as "log in, open the category ranking, wait for the product", and the detail of how a ranking link opens the screen lives in one place. I'll give it a short doc comment saying it opens category 4 the way a ranking link does. The bare number 4 then has some meaning for whoever reads the tests.

I thought about a parameter for the category id or the source type. Nothing in these tests uses any other value, so a parameter would be speculative, and it can be added when a test needs a different category. I also thought about folding logIn() or the wait for "モイストローション" into the helper. I'm leaving both out. Several tests do setup between their own seeding and logIn(): the filter test stubs the filter response, and others seed user properties or folder items. Keeping logIn() in each test keeps that ordering clear. The wait stays in the tests too, so each test still states what it expects to appear first.

Nothing outside this file needs to change, because the helper is private and only bundles calls the tests already make. The return type has to stay ProductRankingActivity, since the tests use screen.window.decorView and pass screen to waitForText, tap, nodes and shows. That matches what launch returned before, assuming launch's generic return stays the same as it was. The test that pokes at the toggle semantics and the one that reads badge pixels also only need the activity reference, so they are unaffected.

There is no new behaviour to pin down. The check is that all five tests pass exactly as before, with the same assertions. The helper builds the identical intent, so any difference in results would point to an accidental change in its arguments.